The mob speed bases, such as the Ocelot's in OcelotMixin, are written as long decimal literals like 0.30000001192092896. These are hard to read and hard to check against the intended value. They should state the intended base plainly while keeping every computed speed exactly the same.

Right now modifiedSpeed in OcelotMixin starts from the double literal 0.30000001192092896. That is the float 0.3 widened to double, and it is multiplied by the Ocelot and global speed multipliers. The comment beside it says so. The literal only reads sensibly if you already know where those trailing digits come from. The same pattern shows up in Panda, Hoglin, Sheep, Rabbit, Piglin, Parrot, Pillager, PiglinBrute and Warden.

Writing 0.3F instead gives exactly the same value. The float literal is widened to double before the multiplication, because the multipliers feed a double product. So the result is bit-for-bit unchanged, a factor of 1.0 still leaves it as is, and the existing comment about extra digits stays accurate. Writing a plain 0.3 would be tidier but would silently change the base, so I avoid it.

The other mixins need the same edit with their own float literals. A test should pin modifiedSpeed at the combined multiplier 1.0 to exactly 0.30000001192092896.